The score screen creates two sound players each time it shows a verdict and never frees them. Audio players are a limited system resource, and these pile up as the user moves around the app. The screen should free its sound players once it is destroyed.

Right now Room builds fx_bad from R.raw.nono and fx_good from R.raw.accomplished as locals in the block that sets the verdict image. Depending on the score band, one of them plays. Both references are lost when that block ends, so neither player is ever released. In the other fragments I am giving one-shot players a completion listener that releases them, but that does not fit here. Only one of the two sounds plays for a given verdict, so the other player never completes, and a completion listener would never free it.

So I am making the two players fields of the fragment and releasing both in an onDestroy override, after calling super.onDestroy(). That frees them whichever one played and whether or not playback has finished. The code that picks the verdict and plays the sound stays as it is; only where the references live changes. A test should check that the fragment can be shown with a score and then destroyed without errors, and that both players end up released.